Several RecyclerView helpers, including the grid divider decoration, the linear divider decoration and the cache list adapter, refer to RecyclerView types and methods by short, unclear names such as `RecyclerView.n`, `e`, `g`, `d0` and `Y`. These are not the names the androidx RecyclerView library uses for its public API. The classes should build against the standard library and override its real callbacks. Then dividers and list rows draw as described, and screen-level tests can open these lists and check their contents.

The grid decoration extends `RecyclerView.n` and overrides `e` and `g`. It looks up positions with `parent.d0(view)` and the item count with `getLayoutManager().Y()`, and it casts child params to `RecyclerView.p`. The intent is clear from its comments. `e` is meant to be `getItemOffsets`, which leaves the last row without bottom space, and `g` is meant to be `onDraw`, which draws a divider under every non-last-row child. None of these names line up with what androidx exposes as `ItemDecoration`, `State`, `getChildAdapterPosition`, `getItemCount` or `LayoutParams`. So the `@Override` methods probably either fail to compile or never get called. Renaming to the real names is the only sensible fix. Keeping the short names would need some aliasing layer that the library doesn't provide.

I keep the logic exactly as it is: the last-row test `position > itemCount - spanCount - 1`, the left and right padding bounds, and the per-group loop. Only the identifiers change, so the existing comment's example still holds. With 9 items in 3 spans, positions 6, 7 and 8 get no offset and no divider. I should also confirm that `getItemCount` on the layout manager is the count I want here, not the adapter's. The code already uses the layout manager's count, so I keep that.

The same renaming has to happen elsewhere. The linear divider decoration needs the same substitutions. The cache adapter needs `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and the `notifyItemRange*` calls in place of `g`, `c0`, `v`, `x`, `f`, `s`, `r` and `p`. Other files probably need it too. A Robolectric test that opens a list screen and reads `getAdapter().getItemCount()` and the row views checks that the adapters bind. A focused test should also pin the decoration behaviour: rows before the last get a bottom offset, and every position in the last row gets none.